In the list of already-bought courses, an item without a usable pay time can show the purchase time of a different course. This happens after scrolling, when rows are reused. Such an item should show an empty time, so every row shows only its own data.

In convert, the parsed pay time goes into `date`. This is an adapter field, not a local, and nothing resets it between calls. If payTime is empty, or parsing it probably fails, `date` still holds the previous item's value. That stale date gets formatted into this row. Even when `format` does end up empty, the current guard skips setText. A recycled holder then keeps whatever `my_buy_time` text it had before. Both paths leak another course's time into this row.

I'll reset `date` to null at the start of each convert. I'll also always set the time text, clearing it when `format` is empty. I could make `date` a local instead, but that needs a look at whether other code reads the field. Resetting it keeps the change small. A test should bind an item with a valid payTime, then bind an item with an empty or malformed one to the same holder, and check that the time text ends up empty.